The DorveTo confirmation screen still runs on the generic special-reservation confirmation view model and binding. Because of that, it cannot show the DorveTo booking details over the video: restaurant, address, event, guests, date and seating. It also cannot offer the join-rewards card and button to signed-out users, or the call-restaurant and back-to-home actions. The screen should be driven by the DorveTo flow's own state.

Right now DorveToConfirmationFragment injects SpecialReservationConfirmationViewModel through Koin's by viewModel() and inflates FragmentSpecialReservationConfirmationBinding from R.layout.fragment_special_reservation_confirmation. It then hands the view model to the binding in onCreateView. The fix is to swap both types: inject DorveToViewModel and inflate a FragmentDorveToConfirmationBinding in the app.checkout package. That binding's setViewModel maps the view model through DorveToStateMapper and fills the text views, the card image and the buttons. The card and join button are hidden when the user is authorized, and the call and home buttons get their click handlers. I keep the same layout resource so the texture view and the video code stay untouched. The layout still needs a look to confirm it has every id the binding looks up.

Other files have to change in step. The Koin module needs a DorveToViewModel entry built from androidApplication() and two get() dependencies. DataBinderMapperImpl needs to map the fragment_special_reservation_confirmation tag to the new binding, or the DataBindingUtil.inflate call will fail at runtime. One edge case: imgCard uses the first entry of getCardDineRewardsImages(), so an empty list would throw. A test should check that the inflated binding is the DorveTo type and that the authorized and unauthorized states toggle the card and join button's visibility.